The parsers and printer classes report failures through several different ErrorLogger objects, imported from different packages (logging, gf, diagnostics, app.logging), each with its own call style. Error reporting should go through one shared logging utility so that it is consistent and easier to maintain.

In NumberedCommandParser, getState() returns the stored state. When the state is null it builds a DaltaRio10UnknownException, logs it with ErrorLogger.loggerFor(this).error { ErrorLogger.describe(e) }, and throws it. Sibling classes do the same thing through differently named entry points: forObject(this).log, forSource(this).error, instance(this).log. Each comes from a different package. That scattering is the problem. I am moving everything to logging.LogUtil with a level-specific call that takes the described exception directly, so no per-object logger instance is needed.

Here the import switches to logging.LogUtil and the log line becomes LogUtil.e(LogUtil.describe(e)). Where a site used error, I keep the error level. Where it used log, as in ConfiguredParser, ByteFlagParser, AddressParser and PrinterDiscovery, it becomes LogUtil.d. The throw does not change. Passing `this` no longer attaches a source object to the entry, and I should probably check whether log output depended on it. A test should assert that getState() still throws DaltaRio10UnknownException when no state has been parsed.